When an FTP action run through the FTP tag fails with stoponerror on, the error is thrown but the result variable still says the action succeeded. A page that catches the error and reads the result is misled. The error should still be thrown, and the result should report the failure and its text.

Right now the tag stores a pending result struct with Succeeded set to TRUE before it creates the connection and runs the action. The rest of the code checks findAttribute(result) != pending to tell whether a step has already written its own outcome. When a RuntimeException escapes, nothing replaces that pending struct, so the optimistic TRUE is left in place. I plan to move the body from createConnection onward into a private runAction(handler, act, pending), and wrap that single call in a try/catch in the existing method. That is simpler than adding catches at each step.

In the catch, I replace the result only when it is still the pending struct. If an inner step has already stored a more detailed outcome, I leave it alone. The failure struct sets Succeeded and ReturnValue to FALSE and ErrorCode to -1. ErrorText is the exception message, or toString() when the message is null or empty. Then I rethrow the exception unchanged, so stoponerror behaves as it does today.

A test should make the connection fail with stoponerror on, catch the error, and check that Succeeded is false and ErrorText is not empty. A second test should cover a step that writes its own result before it throws, and check that this result is kept as written.